When a download breaks partway, for example because the server hangs up early, the copy helper logs the error and carries on. The half-written file then sits in the cache as if it were complete and is served later as good content. A cut-off transfer should fail loudly and leave nothing cached. Streams and cursors used along the way should not leak.

Today copyStream catches the exception, logs "Failed copying stream", prints the trace and then returns output. The caller cannot tell a short copy from a full one, so FileDownloader and ImageLoader close the output and keep a truncated file. That file probably passes the cache check later. Having the helper return a status flag would mean every caller has to remember to test it. Rethrowing after the log is simpler. The method then declares IOException, and callers must close both streams in a finally block. In their catch they delete the destination before rethrowing, and I need to check any other callers of copyStream for the same handling.

While I'm in this file I'll also fix two leaks. getRealPathFromURI never closes its cursor, so I read the path into a local, close the cursor and return. The file-to-string reader closes its stream only on success, so I wrap the read in try/finally. For a test, I'd point the downloader at a local server that promises 100 bytes, sends a few and disconnects. The test should assert that the cached file does not exist afterwards.